When a download request returns early because the item is already cached or there is no network, the foreground count still goes up. Nothing lowers it again, so later finished downloads no longer save the page or leave the foreground state. Only downloads that actually start should count.

Right now the download method builds the notification and calls showForeground before it checks the cache and the network. The old comment already says so: every call that gets past the pending check raises downloadCount, including the ones that return early because the item is already cached or there is no usable connection. Only a finished download lowers the count, so each early return leaves it one too high. After that, the next real download that finishes does not bring the count back down to where the page gets saved and foreground is stopped.

I'll move showForeground to just before startService, so the count goes up only when a downloader is really launched. That pairs each increment with the finish that lowers it. It is simpler than adding a decrement to every early return. The notification can still be built at the top, since building it has no side effect. The test should make a few early-returning calls, such as already cached and empty key, then start one real download. It should check that the SAVED broadcast still fires and that foreground is stopped.